The local variable that holds the asset page URI is named `test_Uri` in the activities that load bundled HTML pages. The name wrongly suggests test-only code and breaks Java naming style. It should get a clear camelCase name that says what it holds, with no change in behaviour.

In MainActivity, `test_Uri` is built as "file:///android_asset/" plus `url`. In one branch it is passed to `webview.loadUrl`. In the post-login path it is built from "login.html" and passed to `Utility.db.addTracking_action` inside a `Tracking_action`. WebViewActivity does the same: it builds the URI, logs it through `addTracking_action`, then loads it. Nothing about it relates to testing. It is the real page URI, so the name misleads anyone reading the tracking or loading code. I'll call it `pageUri`, which says what it is and follows camelCase.

This is a pure rename of locals. The string contents, the order of calls, and the values given to `loadUrl` and `Tracking_action` all stay the same. Every use within each scope has to change together, in both activities, so that nothing still refers to the old name. A compile check is the main guard. If there is a test, it only needs to confirm that the tracked and loaded URI is still the asset-prefixed page path.